Several names in the barcode flow say something different from what the code does, and that misleads anyone reading it. In BarcodeLauncherActivity, the field holding the CaptureLauncher is called scannerProvider. The app manager's showSearchResults and showVisualSearchResults do not show anything: they fetch EAN products or a visual search URL and hand the result to a callback. In the Application class, initTracking only refreshes config, and a variable named eventsHub holds an App Check provider factory. All of these should be renamed to describe what they hold or do, with no change in behaviour.

At present BarcodeLauncherActivity keeps its CaptureLauncher in a field called scannerProvider. It starts capture with that field, sets a BarcodeScanListener on it, and forwards request code 1200 to it through handleActivityResult. The EAN path calls getAppManager().showSearchResults(barcode) and the image path calls showVisualSearchResults(image). Both take a callback and return nothing. The activity does the showing itself afterwards, through showError or a result Intent. The manager methods actually launch IO work and report what they find, so "show" in their names misleads. I'm renaming them to findEanProducts and findVisualSearchUrl, and the field becomes captureLauncher to match its type.

The activity uses labelled returns inside the lambdas, return@showSearchResults and return@showVisualSearchResults. Those labels come from the called function's name, so they have to change together with the method names or compilation breaks. I could replace them with an explicit label on the lambda, but keeping the implicit label with the new name is the smaller change and leaves the control flow exactly as it is. An error still ends handling before the payload is looked at.

In LiteAppActivityManager, the two public methods get their new names. The constructor parameter useCase becomes eanProductUseCase so it reads alongside visualSearchUseCase. In Application, initTracking only calls refreshConfig, so I'm renaming it to that. The comment about ordering in onCreate has to name the new method, and the call order after initAppComponent stays as it is. eventsHub becomes appCheckProviderFactory. Any other callers of the old manager method names, and any DI wiring that passes the use case by parameter name, probably still need a check so the build compiles.

Nothing changes at runtime, so the compiler is the main check. Existing tests, or a new small one, should confirm that an error response calls showError and stops there, that a response with neither error nor products shows the generic error, and that a visual search response with no URL does the same. The lambda labels are the part of this renaming most likely to break.